The Purchase class still reaches into the app state, the stats manager and the SKU mapping through accessor names those collaborators no longer use. The bundle lookup, group lookup, document lookup with its snapshot fallback, and product-id mapping need to call the current names so the class builds and resolves purchases as before. Nothing about what a purchase resolves to should change. A purchase should still give back the same edition, group and document. When the app state or one of its parts is missing, it should still return null. Without this fix, the purchase flow cannot be built against the renamed APIs.

Right now getBundle guards on getCurrentAppState().getBundles() and then calls getBundleById(getStatus()), caching the result in bundle. The group and document getters first use the document if there is one. Otherwise they guard on getPdfPlaces() and look up by getKind() or getMode(). The document getter then falls back to the stats manager's getIssueSnapshot() and snapShot.getIssue(mode) when the lookup returns null. The constructor maps originalProductId through PayLibBase.getSkuMapping().mapProductId when a mapping exists. Those collaborators now expose getNetwork() with getEditionById, getSession() with getGroupById and getDocumentById, getState() on the stats manager, and keyForSku on the mapping. PurchaseStore is already moving off getPdfPlaces in the same way, so I want Purchase consistent with it.

This is a rename-only update. I keep every null guard paired with the accessor it protects. Each check has to test the same object that is dereferenced next, so getNetwork() guards getEditionById and getSession() guards both session lookups. A half-renamed guard would let a null slip through. The caching of bundle and document stays as it is. So do the snapshot fallback, which runs only when the session returns no document and a snapshot exists, and the rule that a missing SKU mapping leaves productId equal to originalProductId. I should still check that getEditionById, getGroupById and getDocumentById take the same int ids as the old methods. I also need to confirm that getState() still returns an IssueSnapshot.

A test should pin down four things. getBundle, the group getter and the document getter return null when the app state or its network or session is null. With a session present, the group resolves by kind and the document by mode. A null session lookup falls through to the snapshot's getIssue(mode). productId comes from keyForSku when a mapping is installed and from originalProductId when it is not.